In DSubject's initGui, the code that builds the special-subject row uses throwaway names like temp and s. This makes it harder to read than it should be. The names should say what each piece holds, with the dialog behaving exactly as before. It is part of a readability cleanup that also covers TSlips.

Right now initGui, when the object is a Subject, builds a JPanel called temp. It adds a label with the "SpecialSubject" resource string and fills an array s with translated strings for each entry in labels. It then makes specialBox from that array, puts it in the panel, and adds the panel to getCenterPanel(). After that it selects the index whose values entry equals sb.getSpecialLabel(). The logic is fine. The names temp and s just hide that one is a layout row and the other holds the translated labels.

I'll rename temp to row and s to translations, and change nothing else. The loop bounds, the resource lookups, the order things go into the panel and the selection loop stay the same, so there are no new edge cases. This is a pure rename, so there is no behaviour for a test to pin down. It's enough to check that the dialog still shows the label and combo box and preselects the current special label. The TSlips cleanup, with flag becoming matches and the inlined min, is handled on its own.